In FileSourceScanner, createFileObject takes four string parameters named only firstAttribute through fourthAttribute. The names say nothing about what the values are or where they end up in the BackupFile3 constructor, so callers and reviewers keep having to trace positions. I'd like these parameters to have names that say what each one holds, with no change in behaviour.

createFileObject swaps a null firstAttribute or secondAttribute for an empty string and passes the third and fourth through as given. All four then go into the long positional BackupFile3 constructor call. The fourth fills an early slot, after the two -1 arguments and an empty string. The first and second sit next to each other near the end, just before secondLocalSizeText. The third comes right before localPath. From those slots and from how callers probably use them, I read the values as the raw item data, the containing path, a short display name, and a type label. I'll rename them rawData, containerPath, shortName and typeLabel, and update the comment so it still matches the null handling.

This is a pure rename. The null checks stay on the same two parameters, and each value goes into the same constructor slot. I'm keeping the parameter order because callers pass these positionally, and reordering would quietly change what each caller sends. Subclasses that override createFileObject may still use the old names. That is legal Java, but I should check them and probably rename there too for consistency. There should be no change in behaviour to test, though a check that a null rawData or containerPath still turns into "" would guard the null handling.